The admin banner model reuses a banner book type and a serializer factory that are shared with other models. As a result, the `book` field on an admin banner is coupled to a type that belongs elsewhere. If the shared type changes, admin banners decode differently or stop decoding.

The admin banner should have its own book type and its own serializer source for its child fields. Banner JSON should keep decoding into exactly the same fields as it does now. This matters because the admin API's book payload can then evolve independently of other banner consumers.

Today `AdminBanner` declares `book` as `BannerBook` and takes that type in its deserialization constructor. Its static `childSerializers` array is filled from `BannerSerializerFactory` instances tagged with bytes 0 to 6. Those tags sit at the slots the comment names: status, 10 state, 15 placements, 18 startsAt, 19 endsAt, 25 publishedAt and 27 fanBooks. Slot 2 uses `kindFactory` and slot 4 uses `ModelSerializerFactory` tag 29; I leave both as they are.

Across the codebase, models are being moved onto their own nested types rather than generic shared ones. Other models do the same, for example `AdminBookAudienceLimits` and `CurationQueueItemLastRunStatus`. The cleanest fix is to follow that pattern. `book` becomes an admin-specific book type, and the seven lazy child serializers come from a provider that belongs to this model. I prefer that to keeping `BannerBook` with an adapter, because an adapter would still tie the admin payload to the shared type.

The main risk is ordering. The byte tag passed to the provider picks which serializer comes back. The new provider must therefore map tags 0 through 6 to the same serializers as before, in the same slots, with the array length unchanged. Book's own slot is null in the array, so its serializer is probably resolved in the generated serializer class. That class, the companion, and any `equals`, `hashCode`, `toString` or copy code that names `BannerBook` still need a look and an update.

The 0x1ffff check for the 17 required fields does not change. A test should round-trip a full admin banner JSON and assert that each enum and date slot decodes correctly. It should cover `book` both present and null, and it should check that a payload missing a required field such as `bannerId` still fails.